The main screen activity stores its four home-screen grid lists in fields named mainItemsList1 through mainItemsList4. The names say nothing about what each list holds. A reader has to trace every field back to the AddDataInMainScreen call that fills it, and to the recycler view it feeds, before knowing which one holds navigation, latest features, GPS tools or nearby items. The nearby options screen and the ISO codes filter have the same kind of problem. The fields should have names that say what they contain. This is a readability cleanup only: what each grid shows and how it behaves must not change.

Today MainActivityAIGpsNav keeps four private ArrayList fields. They are filled in the setup code from AddDataInMainScreen.navigationItems(), latesFeatuesItems(), gpsToolsItems() and nearbyTextItems(). Each one is then consumed by its own setup method: navigationItemsRecyclerView, latesFeatuesItemsRecyclerView, gpsToolsItemsRecyclerView and nearByItemsRecyclerView. Each setup method checks that its list has more than zero elements. It then builds a GridLayoutManager (3, 4, 3 and 1 columns) and hands the list to MainScreenAdapter or MainScreenNearbyAdapter, inside a try that swallows exceptions. The trouble is that the fields are called mainItemsList1 to 4. Only by lining up the numbers with recyclerView1 to 4 and the filler calls can a reader tell what each list is.

So the need is clarity, not behaviour. I want each field named after the data it carries: navigationItemsList, latestFeaturesItemsList, gpsToolsItemsList and nearbyItemsList. For the second field I spell the name correctly, even though the method it pairs with keeps its existing misspelled name, latesFeatuesItemsRecyclerView. Renaming the setup methods, the AddDataInMainScreen functions or the binding's recyclerView1 to 4 ids would spread the change into other files and layout XML. It is probably better done separately, so I leave those names alone here.

I could instead fold the four lists into a map or a small holder keyed by section. But that would change how the setup methods reach their data and would invite logic changes. A plain rename keeps every call site the same shape, so review is trivial. The types stay ArrayList<MainScreenModel> for the first three and ArrayList<MainScreenNearbyModel> for the nearby one.

The same cleanup applies elsewhere. NearbyOptionActivity has a public field mianItemsList4, which is both misspelled and numbered for no reason. It is filled from screenBMainNearbyTextItems() and used in its own nearByItemsRecyclerView, so it becomes nearbyItemsList to match the main activity. In IsoCodesActivity, the local CountryshistoryFilters inside getFilteredListForText holds the countries whose name contains the typed text, so matchingCountries describes it. Because the NearbyOptionActivity field is public rather than private, I still need to search the project for any outside reference to mianItemsList4 before renaming it. For the private fields and the local, the compiler will catch any missed use within the file.

On edge cases, nothing should change, and I will check that closely. The fields must still be assigned before the grid setup calls, as the existing comment requires; each setup method skips its grid when its list is empty. The size check stays size > 0 in the main activity and isNotEmpty() in the nearby screen. The empty catch blocks stay empty. The anonymous MainScreenNearByAIGpsNavCallBack in the main activity keeps building its Intent exactly as before. In the ISO filter, the emptiness test is still on the trimmed text while matching uses the untrimmed, lowercased input. The adapter is still only updated when at least one name matches. That quirk is outside the scope of a rename, so I leave it as it is.

A test for this should confirm that behaviour is untouched. Each of the four home grids should get the adapter built from the matching AddDataInMainScreen source, with the same item counts and the same column counts as today. The nearby options screen should still list the screen-B nearby items. In the ISO codes screen, typing "ind" should still narrow the list to names containing that text, and whitespace-only or non-matching input should leave the shown list as it was.